The connection indicator sometimes reports that we are online when no usable network is left. Two situations cause it. If a network drops while its internet check is still running, the late check result marks it as usable again. If the network goes away while nothing is observing the connection state, the lost event is never delivered, and the old network still counts when observing resumes. The connection state should report true only for networks that are actually still up. Screens that rely on it must not offer online actions that will then fail.

Right now onAvailable starts each reachability probe in a fresh CoroutineScope(Dispatchers.Default). When DoesNetworkHaveInternet succeeds, it hops to Main and adds the network to activeNetworks. Nothing connects that probe to the network's later fate. If onLost arrives first and removes the network, the probe still finishes afterwards and adds it back, and updateConnectionState reports true. The set is also a plain mutableSetOf, yet the comment on it says additions happen on Main and removals happen on whatever thread delivers onLost. onInactive only unregisters the callback, so a network lost while no one observes stays in the set for good.

For the late probe, I check on Main, just before adding, that connectivityManager.getNetworkCapabilities(network) is still non-null. A lost network has no capabilities, so this reads the system's current view. I could instead track lost networks myself, but then I would race the same callbacks again. I switch activeNetworks to ConcurrentHashMap.newKeySet() because of the cross-thread removals. For the unobserved case I run the probes in a probeScope with a SupervisorJob, so that one failing probe doesn't cancel the rest. onInactive cancels that scope's children, clears the set and calls updateConnectionState. When observing resumes, the callback that onActive registers probably reports the current networks again through onAvailable, so clearing the set drops nothing real. That still needs a check. The short false in between is acceptable.

The tests should pin down both paths under Robolectric. In the first, a network goes available and then lost while its probe runs, and the value must settle at false. In the second, the observer is removed, the network goes down, the observer returns, and the value must be false. The probes reach a local content server rule, so the tests have to idle the main looper for a while before asserting.